In the player's button row, the Channels, Episodes and Audio buttons should each open or close their panel, or switch subtitles, when pressed. Each button's action should hand its callback the opposite of its current state, and that state is also what highlights the button. These three buttons should work like the other toggles in the app instead of going through a separate selection action. The Picture button's label, "Picture: " followed by the current picture setting, should also go through the app's translated text path like the other player labels, so it follows the user's language.

Today the Channels and Episodes buttons each build a SelectionAction from onChannelSelect, favoriteSelected and a case number (1 for Channels, 2 for Episodes). Audio builds one from onAudioSelect, subtitlesEnabled and 0. Each action is remembered through composer.N and composer.k0 and cast to i9.a_2 for BoxScoreScreens.EpisodeRow. The same flag is also passed as the row's highlight. What these buttons need is a toggle: on press, call the callback with the negation of that flag. ToggleAction already does exactly that in b(), calling callback.a(!enabled). It would be odd for these three buttons to carry their own action type for the same job. I probably want to move them onto ToggleAction rather than keep SelectionAction.

The catch is that ToggleAction only implements f9.a_2, while EpisodeRow takes an i9.a_2. Rather than wrap it at every call site, I'll have ToggleAction also implement i9.a_2, with invoke() returning b(), so either kind of caller runs the same toggle. ToggleAction's callback is an f9.c_2, so each site wraps its lambda with f9.c_2.of(...). The case ids stay 1, 2 and 0, so anything that tells the buttons apart by case still can. The memoisation keys stay the same: composer.g on the callback and composer.h on the flag. So a fresh wrapper is built only when nothing is cached yet or the callback or flag changes, and the cached action never holds a stale enabled value. I also need to check that other users of SelectionAction are unaffected, and whether it still has any callers after this.

For Picture, the label currently comes from UiText.format with PlaybackMenu.pictureModeLabel(session). I'll build it with UiText.translate and PlaybackMenu.pictureLabel(session) instead, and fix the comment that names the old helper. I still need to confirm pictureLabel returns the same kind of text and that translate fills the {} placeholder the way format did. The rest of that block is unchanged: it runs only when session.getCurrentItem() is non-null and still passes a null modifier to EpisodeRow.

A test should press Channels with favoriteSelected false and check that the callback receives true, then press it with the flag true and check it receives false. It should do the same for Episodes, and for Audio against subtitlesEnabled. It should confirm that invoke() and b() on a ToggleAction give the same callback argument and return value. It should also check that the Picture label still reads "Picture: " followed by the session's picture setting in the default language.